Several methods across the app still use placeholder parameter names such as paramSessionId, paramInt and paramView. These names say nothing about what the value is. In BarrageSender, queryBroadcastInfo's session id should carry a plain descriptive name. Behaviour must not change.

In BarrageSender, queryBroadcastInfo takes an int named paramSessionId. It only uses that value once, formatting it into the loudspeaker URL built by ServerApi.getInstance().buildSessionUrl(ApiConfig.loudspeakerUrl). The "param" prefix adds nothing. Renaming it to sessionId makes the signature and the String.format call read naturally. A Java parameter name is not part of the method's binary or source contract, so callers need no change. I prefer a local rename to adding a wrapper or changing the parameter type, because nothing here calls for a new abstraction.

The early-return branch, which uses the cached broadcastCouponCount, never reads the id. It also calls the callback without a null check. I leave that logic exactly as it is; this is a naming pass only. The same cleanup goes into the other files in the same sweep. No test should change outcome; the existing request URL for a given session id should be identical.